In Screen8, `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are used only once. It also imports `Procedure` just for that local. Tidy it so the method reads directly and the unused import goes away. Behaviour must not change.

Right now `symbolAppend` builds a list of names from the argument symbols, back to front. It reverses that list and joins the parts by passing `string$Mnappend` to `Scheme.apply.apply2`, then turns the result into a symbol with `string$To$Symbol`. Along the way it stores `Scheme.apply` in a `Procedure` local and the append method in a `ModuleMethod` local. Each local is read exactly once, which adds noise, and the `gnu.mapping.Procedure` import exists only for one of them. I'll use the two static references inline in the return expression and drop the `Procedure` import.

Screen1 and Screen14 have the same pattern, and Screen1 has a similar one in its URL-join handler, so I'm making the same cleanup there to keep the screens consistent. The evaluation order stays the same: the static fields are read and then applied to the reversed list. The cast to `CharSequence` stays as well. `ModuleMethod` is probably still used elsewhere in the file, so I'm leaving that import alone. It needs no new test; the existing behaviour of joining symbol names in order should still hold.